The background message service misbehaves in three ways. It can crash when the XMPP connection delivers a packet that is not a chat message. It can start several connection attempts at once during its periodic self-check. It can also ignore the reconnect switch. Separately, chat messages are broadcast to the chat screen even when no chat partner is set. Incoming traffic should be handled robustly, and there should be at most one reconnect attempt at a time.

The `onReceiver` PacketListener casts every incoming `Packet` straight to the Smack `Message` type. Presence or IQ packets reaching this listener would throw ClassCastException inside the listener thread. The simplest fix is an instanceof guard that returns early. The filter registered with the listener may also deserve a look, but the guard here doesn't depend on it. In the periodic "system run self" block, a new `XMPPTool` and `DoConnectXMPP` thread are started whenever `IsAcceptXMPP` is true and neither `IsConnecting` nor `IsConnected` is set. `IsConnecting` is probably only set later, inside the thread, which leaves a window where a second tick can start another connect. I'll set `IsConnecting = true` before creating the tool and starting the thread. I also need to check that `DoConnectXMPP` clears it on both success and failure, or reconnects stall forever. That check should also honour `isStartReconnect`, so the self-check doesn't override a deliberate stop.

The "Chat" broadcast to `bbg_msg_broad_cast` only makes sense when a chat partner is active. I'll require `globalClass.getUser_2()` to be non-null, because the receiver probably relies on it. Tests should cover three things. A non-Message packet must be ignored without an exception. Two quick ticks must start only one connect thread. With `isStartReconnect` false, no connect attempt should happen.